The channel model and the code that reads it use raw `List` and `SparseArray` types. Callers have to cast every element and silence unchecked warnings, and nothing stops the wrong element type from reaching a list. Element types should be declared so the compiler checks them and the casts go away.

Right now `Channel` stores its addresses as a raw `List`, and its getter and setter take and return the raw type. Any caller that reads an address has to cast each element to `AddressInfo`. `LiveType` has the same problem with its channel list, and so does the parser that builds these lists. That is why the player activity is full of `(Channel)` casts, iterator loops and `@SuppressWarnings("unchecked")`. Typing the field, getter and setter as `List<AddressInfo>` pushes the element type out to every caller.

Doing this at the model level beats tidying the casts in each caller, because the callers inherit the types automatically. The parser, adapter, DAO and activity still need matching declarations so they compile without unchecked warnings, and after that the casts and iterators can become plain for-each loops. Behaviour should stay the same. A null list or a missing map key still gives a null, as before. A compile with lint warnings enabled is the main check.